The exercise chart's marker popup misbehaves. After the marker is drawn, the rest of the chart can come out shifted sideways. The marker's measured height also comes out wrong, and sometimes absurd. The marker should draw at the intended position, be measured at twice the given height, and leave the chart's canvas state untouched.

Right now `draw(canvas, posX, posY)` translates the canvas horizontally so the marker is centred on `posX`, then calls the one-argument `View.draw`. It never undoes that translation. Whatever the chart draws on the same canvas afterwards inherits the offset, and that offset probably builds up as the highlight moves. I'll take the count from `canvas.save()` before translating and call `restoreToCount` after drawing. That keeps the restore balanced even if the view's own drawing leaves save layers unbalanced.

`onMeasure` passes `heightMeasureSpec * 2`. A MeasureSpec packs mode bits and size together, so multiplying the raw int corrupts both. I'll unpack it with `View.MeasureSpec.getSize` and `getMode`, double only the size, and rebuild the spec with `makeMeasureSpec` using the original mode. The `View` import is needed for that. A test should check that the measured height reflects double the given size under EXACTLY and AT_MOST specs, and that the canvas matrix and save count after `draw` match their values before it.